The chart screen has no way to open trading actions as its own navigation. It cannot place a quick market trade, open the order screen for the symbol on display, or start an order from a selected position or pending-order line. We want these to open as the chart screen's routes, using the account the chart trades on, the side picked on the chart, and the trade buttons' lot size.

Separately, the week/month candle shift should read the chart's current time frame.

Right now NewChartViewModel keeps the selected account, the selected position side in its state, the lot value, and chartCommands for sending events. Nothing connects these to order screens, so I'm adding a private store. Its account, side and lots arguments are lambdas, so each one reads the value live when an order is placed, not a copy taken when the view model starts. The route argument offers each Route to chartCommands, which keeps the navigation inside the chart screen's command stream instead of calling a navigator directly. When there is no account or no symbol, the store's createOrder falls back to the parent route, but a quick trade without an instrument opens nothing.

For the instrument, I wrap selectedSymbolFlow's value as an OXInstrument. The position and pending-order variants return it only while a position line is selected or selectedPendingLine is set, and null otherwise. Null then means there is nothing to trade. The shift computation should read the view model's own timeFrame rather than candleStore.timeFrame, and it still needs a check that the property exists and has the same type. Tests should pin the fallback routes, buy versus sell, and lots as volume divided by 100 for quick trades.